The mini-app screen's binding exposes its ConstraintLayout as `rootLayout`, but that view is really the search bar. The name misleads anyone wiring up the screen and clashes with the search screen's binding, which now uses `rootLayout` for its own top-level layout. It should be called `searchBar`.

Today `GarsarexActivityGarsarexMiniAppBinding` holds two views: a ConstraintLayout field named `rootLayout` and an `HFRecyclerView` named `recyclerView`. Both are set through the constructor, and the `ViewDataBinding` super call passes a field count of 0. The problem is only the name. This ConstraintLayout is the search bar, while the sibling `ActivityGarsarexMiniAppSearchBinding` is having its fields renamed so that `rootLayout` means its outer container. Keeping `rootLayout` here would give the same name two meanings across the two screens.

I rename the field, the constructor parameter and the assignment to `searchBar`, and leave `recyclerView` and the constructor order as they are. Renaming the public field breaks callers, so any activity code that reads `binding.rootLayout` for this screen needs to move to `searchBar`. The layout's view id and the generated impl probably need to match too, which is worth checking. A test should inflate the screen and confirm that `searchBar` is non-null and points to the search bar view.